When someone uses emojis on one keyboard, any keyboard created afterwards shows the recent emoji page without that use. The recent page should keep the order it was left in, most-used first, so people see their usual emojis at the front whenever the keyboard appears again.

When an emoji is tapped, InputBoardView updates arrRecent, reorders it by use and then calls resetEmojiInfo. The list lives only in that view's memory. Preferences can already read a stored list with getListString, probably under GlobalConstants.RECENT_EMOJIS when the emoji pages are built, but nothing writes that list back. A new KeyboardHost therefore starts from whatever was stored before. The simplest fix is a setListString in Preferences that stores the list as a JSONArray string, so it matches the format getListString parses. InputBoardView should call it right after arrRecent is updated and before resetEmojiInfo. A static list shared between views would also work, but it would not survive the process ending, and the read side already goes through preferences.

I'll extend the K8 emojiPages test. After the existing taps and the return to ABC, it builds a fresh KeyboardHost, reads its rltEmojiContents, and checks that CAT comes first and DOG second, matching the earlier page. That confirms the write and the read agree on both key and format.